The ride-record add screen still binds its layout through RouteFragmentAreaRideRecordAddBinding from the old top-level databinding package. Other fragments in the project are moving off that package onto bindings in the module-scoped packages. This screen should follow the same move so it compiles against the current binding classes. Its behaviour must stay the same: the view model is attached to the layout, and tapping the container still runs its click handler.

Right now AreaRideRecordAddFragment builds its binding delegate through ReflectionFragmentViewBindings.viewBindingFragment with RouteFragmentAreaRideRecordAddBinding.class and CreateMethod.BIND. In onViewCreated it casts the delegate value twice. The first cast calls setViewData with the view model, and the second wires linearContainer to a ClickHandler with code 20. The binding class it imports lives in the bare databinding package, which the sibling fragments are also dropping. DressTopFragment, RouteDetailSaveImageSheetFragment and the share-menu sheet each switch to a binding under app.databinding or dress.databinding. For this screen the matching class is app.databinding.ControlPanelBinding. I only need to swap the import, the class literal passed to the delegate, and the two casts. Keeping the reflective delegate and the properties[0] lookup avoids touching the $$delegatedProperties ordering, which the existing comment relies on.

The main risk is that CreateMethod.BIND finds the binding by reflection at runtime. ControlPanelBinding therefore has to bind the layout this fragment inflates, and it has to expose both a setViewData variable and a linearContainer view. If either is missing, the mismatch shows up as a compile error or a crash on view creation. I still need to check the layout's variable name and view ids. A test should open the fragment, confirm that the binding resolves and that the view model is set, and check that tapping linearContainer fires the handler.